When goods from several shops are ordered together from the cart, the card picked for one shop is sent to the server as a bare card id, with nothing saying which shop it was picked for. The server cannot tell which shop's order the card should reduce. This matters most for a card that is valid at any shop, because its discount can land on the wrong order. Each chosen card should be submitted together with the shop it was chosen for, so that only that shop's order is reduced.

In FirmOrderActivity, the submit handler walks the goods layout. For each item view it adds a CartItem to the goods list, and if the view carries a CouponCard under the R.id.order_detail tag, it adds that card to cardList. OrderApi's form() then writes each CouponCard in a list as its cardId alone. The view that holds the card also holds its shop in its plain tag, but that value is dropped, so cardPackInfoList reaches the server as a list of ids. That is the cause: the only link between a card and a shop lives in the layout and goes no further.

I plan to build one small map per chosen card, holding cardId and shopId (the view's tag), and to have form() write any Map in a list as a JSONObject, next to the existing gbId/nums rows for CartItem. I could add a shop field to CouponCard, but that type belongs to a shared base model and describes the card itself. The shop belongs to this particular choice, not to the card. With a map, OrderApi no longer needs to import CouponCard, and its class and form() comments should now say that each card goes with its shop. The other ordering paths and the server contract for cardPackInfoList still need a check, because the element shape changes from an id to an object. I should also check what the JSONObject does when a view's tag is null.

The existing test picks the first shop's card and expects the reduction on that order. I'll rename it and switch it to pick the second shop's card, which the test describes as a card of any shop worth 30.00 off. It should pin the on-screen sum at 59.80元. It should then read all orders rather than only those to pay, and expect 0.0 and 59.8 with the address on the second order. This pins that only the second shop's order is reduced. It should also check that the cart no longer holds item 901.